The points balance is read through more than one UserManager accessor across the group-buy, auction and join screens, and the view contract has renamed its empty-state callback. The group-buy goods detail screen must build against both and keep its behaviour.

Today PtGoodsDetailActivity reads the cached balance through UserManager.getAmountEntity() before the exchange flow for saleType 4. It implements the empty-state callback as showEmptyView(), which hides llContent and shows llNoContent. The balance accessor is being consolidated into a single UserManager.getAmount(), and the join screen switches from getUserInfo() to it, so I point this screen at the same call. I don't keep a second alias, because that would let the screens drift apart again. The existing null check on dataInfo stays as it is, so a balance that hasn't loaded yet takes the same path as before.

The contract method is now called showProgress3(). The name doesn't describe an empty state and I'm unclear why it was chosen, but the implementation has to match the interface. I keep the body unchanged, with the same two visibility toggles, and the @Override will catch any mismatch. The auction detail screen needs the same accessor switch, and any other callers of the old names still need a look.

A test should check two things. First, an in-stock saleType 4 item reads its balance from the new accessor and still handles a null balance. Second, the renamed callback still swaps the content and no-content views.